The cheque book tests in CheckBookRequestTest reach the cheque book screen by navigating straight to nav_checkbook. A customer never does that: they go through the bank account's sheet on the dashboard. The tests should reach the screen from the sheet's "Cheque book" entry, so that this entry and its wiring are covered too.

Today both tests in CheckBookRequestTest sign in, wait for nav_home, and call nav(main).navigate(R.id.nav_checkbook) directly. A comment explains why: the dashboard's pager leaves bank accounts out (AccountsFragment.refreshViewPager), so the bank account's sheet can't be opened by swiping to it. As a result the sheet entry that leads to the cheque book screen is never exercised. A broken entry label or destination would go unnoticed while these tests still pass.

I'm adding a shared helper to CardScreens, openBankAccountSheet(activity, account, entry). It finds the Equipment with the given id among the user's equipment. It then calls the dashboard's own initEquipmentServices and showCardActionDialog on it, and clicks the parent of the dialog item whose text matches the entry. That uses the real sheet code instead of imitating its effect. BankDocumentsTest already needs the same thing for its "Bank statement" and "IBAN" entries, so one helper serves both test classes.

Here I call openBankAccountSheet(main, ACCOUNT, "Cheque book") in both tests and drop the stale comment. The existing waitForScreen on nav_checkbook then checks that the entry really navigates there. One edge case needs a look: if ACCOUNT matches no equipment, the helper passes null into the dashboard methods, and the test would fail in an unclear way.